NBT reads across the mod pass bare type numbers such as 10, 8 and 11 to the list and contains lookups, which leaves readers depending on comments to know what is being read. Every such call, including the torn-ground entity's block list, should name the tag type instead, with saves loading exactly as they do today.

In TornGroundEntity, the rebuild loop takes the BLOCKS compound from the entity data and reads its "b" list with m_128437_ and the literal 10. A comment above it explains that 10 means compound. Each entry is then cast to CompoundTag and turned into a Piece from x, y, z and the "s" state. The number is correct but opaque. I could add a private constant to each class. Vanilla already has Tag.TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY, so I use those everywhere for a single, consistent spelling.

The loop variable is already typed as Tag, so this file probably needs no new import. Other classes such as WorldEventsData, DeskRecruiters, SpawnPost, FormTints, TitleData and AkumaTraits do need the Tag import. TAG_COMPOUND has the value 10, so behaviour does not change: the same entries are read, and entries of any other type are still ignored, as the comment says. The existing comment stays accurate. A test should check that a torn-ground entity saved with several pieces still rebuilds the same pieces with the same positions and states.